Calling setConfigByMode to switch CDN mode throws away the rest of the current configuration (token, app id, app salt), so a mode change silently breaks an otherwise configured client. Switching mode should change only the mode and keep everything else.

Right now setConfigByMode hands the raw int to the SdkConfig constructor and passes the result to setConfig. Whatever token, appId and appSalt were set before are lost. The fix is to start from the existing config, or from new SdkConfig(0) when none is set. I look up the CdnMode whose code matches the int in CdnMode.allModes(), then build a four-argument SdkConfig that copies the old token, appId and appSalt. If no mode matches, I keep the old mode. That is better than forwarding an unknown code. I stay on setConfig so any side effects it has still run.

The log hub has been reworked, and its setters are now setListener and setConsoleEnabled. So I update both calls here: setLogListener and the console setter. A test should check three things. The token and app fields survive a mode switch. The mode does change. An unknown code leaves the mode as it was.